The custom upload task reaches `OSSManager` and `UserLocalData` through an `instance` property. That does not match how these singletons are accessed elsewhere in the codebase, so the call sites may not build. The task should use the same accessor as everywhere else, with upload behaviour unchanged.

Today the upload loop asks `BizOSSUtil` for an OSS key. It hands that key to `OSSManager.instance.setOSSKey` before checking it for null. On a null key it calls `ServerApi.onOssFailure()` and waits five seconds. `uploadPath` reads "keyUserRole" from `UserLocalData.instance` to pick the folder path. The property-style access is probably the problem: these singletons appear to expose a `getInstance()` accessor. The upload gate and the media converters are being moved to `OSSManager.getInstance()` in the same way. I could add an `instance` property to those classes instead, but then there would be two ways to reach the same object. Updating the call sites keeps one pattern.

Only the accessor changes. The key is still set before the null check, so a null key is still passed on, followed by the failure call and the delay. A missing role still falls through to `propertfolderPath`. Other `OSSManager` and `UserLocalData` call sites still need a look so the project builds consistently. A test should confirm two things. First, a null OSS key still reaches `onOssFailure`. Second, the folder choice for the SUPERVISION role versus any other or a null role is unchanged.